Paired list pages show wrong or missing content in two cases. If the top item's weight is not a number, the bottom item's progress bar is never filled either. When an image download finishes, any URL that doesn't match the top item fills the bottom image, and if both items share one URL only the top image appears. Each item in a pair should be shown on its own, with nothing borrowed from its neighbour.

In PageAdapter the two progress bars are set inside one try block. So when Integer.parseInt throws a NumberFormatException on entity_1.weight, pair_2_bar.setProgress is skipped, even when entity_2.weight is valid. I'll give each setProgress call its own try/catch so a bad weight only affects its own bar. I keep the existing catch-and-printStackTrace behaviour rather than adding validation, since the goal is independence, not new fallback values. The image callback posted to the handler has the same coupling. It compares fileDownUrl with pair_1_imgUrl and sends every other URL to pair_2_img through an else. A stale or unrelated download can therefore land in the bottom slot. When both items share a URL, only the top image is ever set.

I'll replace the else with a second, independent check against pair_2_imgUrl. Then a shared URL fills both images and a URL matching neither is ignored. The null checks on the image views stay. CompPageAdapter's callback uses the same if/else pattern on comp_holder and needs the same fix, so the two adapters behave alike. Tests should cover three cases: a non-numeric weight on one item still sets the other bar, a shared URL sets both images, and an unmatched URL sets neither.